Code that asks the route planner whether a route currently exists uses several different methods with different names. Some callers ask whether the planner is showing, some whether it is active, some whether the route is extendable, and some whether a route exists. A few even use an elevation-chart update call as the test. The route importer is one of these callers. We want every caller to use one clearly named check for "there is a current route", so that extending an imported route, framing the zoom and similar decisions all agree. We also want the importer to use the project's shared helper for reading list elements from the end.

In the route importer, the same "is there a route to extend" question is asked in several places. It decides whether the zoom bounding box is widened to cover the current road. It decides whether track points are routed as waypoints or turned directly into roads when shaping fallback is on. It also decides, in both the track branch and the route branch, whether the last waypoint of a copy of the current road is put at the front of the simplified Douglas-Peucker waypoints so the new leg starts where the current route ends. Today these checks call `hasRoute()` on `this.params.routePlanner` and on `params2`. Elsewhere, the equivalent decisions go through `isShowing`, `isActive`, `isRouteExtendable` or `updateElevationChart`. That spread is the problem: the names hide the fact that they are meant to answer the same question, and a check with an update-sounding name is easy to misread.

I am standardising every call site on `hasRoutes()`, including the ones in this importer. I am not adding yet another alias, and I am not keeping `hasRoute` beside it. Keeping two spellings would bring back the same ambiguity. The same applies to `ListUtils.getFromEnd`: the importer should call `MiscHelpers.getFromEnd` so there is one home for that helper. Before switching, I need to check that `MiscHelpers.getFromEnd(1, ...)` uses the same offset meaning, so that it still returns the last waypoint and not the second to last. I also need to check that `params2` really exposes `hasRoutes()` with the same meaning as the planner's method. It probably refers to the same routing state.

The logic around each check must not change. The expression `!shapingFallback || directRoute && params2.hasRoutes()` relies on `&&` binding tighter than `||`, and I am keeping that exact structure. The branches still differ in the `RoadChangeAdapter` argument: 1 in the route branch and 0 in the track branch, as the comment notes. Weight assignment still happens before the prepend, so it lands on the point that follows the prepended waypoint. With `directRoute` set and no route present, nothing is prepended and the bounding box is not extended. That case must behave exactly as it does now.

Every other caller of the old names also needs updating: the map event handler, the GPX load task, the import view's extend-route checkbox visibility, the track save runnable, and the older route importer. After that, the project has to compile with the old methods gone. Tests should cover the following:
- Importing a track with `directRoute` set and an existing route prepends the current road's last waypoint.
- The same import without a route does not prepend it.
- With shaping fallback on and no route, tracks become roads directly.
- The zoom box includes the current road only when a route exists.